The camera list screens (DevicesListActivity and CameraList1Activity) show a "解绑" (unbind) button on every row, but these screens cannot unbind anything, so tapping it does nothing. The button should be hidden there. The smoke-detector list, where unbinding works, should keep showing it.

DeviceAdapter is shared by several screens. When getView inflates a new row it always finds btn_quit into ubBindEvent and leaves it visible, so every list shows "解绑". Only the smoke list has an onUnBindSmokeEvent handler behind that button. The camera lists reuse the same adapter without one, so they show a button that does nothing. I don't want to fork the adapter or the row layout for two screens. The simplest fix is a public boolean unbindShown that defaults to true, so the smoke list keeps its current behaviour untouched. The adapter applies it to ubBindEvent when a row is inflated.

The flag is read only on inflation, not when a recycled view is reused. That is fine because each screen sets it right after construction and before setAdapter, and never changes it later. I use GONE rather than INVISIBLE so the row doesn't keep an empty gap. Both camera activities need to set the flag to false. The tests should check that "解绑" is absent on both camera screens and still present in SmokeListTest.